When the token request in MainActivity fails with a network error, the failure is only printed to the log. The user sees nothing. The app also behaves as if this user had already been handled, so the token is not requested again on a later visit. The user should be told that the network connection failed. The next time MainActivity is entered, it should fetch the token again so chat can work once the network is back.

In MainActivity the token is fetched on a background thread, and the IOException catch only calls printStackTrace. The user gets no feedback, and App.userID keeps whatever value was set before the request. I infer that MainActivity skips the fetch when App.userID already matches the logged-in user, which would explain why a failed attempt is never retried. That comparison still needs a look to confirm. My plan for the catch block is to post to the UI thread with runOnUiThread, since a Toast cannot be shown from the worker thread. There I reset App.userID to 0 and show the toast "网络连接失败，请检查您的网络连接". Clearing the id fits better than adding a retry loop: it uses the existing "is this user already set up" check to force a fresh fetch on the next entry, without hammering a dead server.

The test in GroupChatActivityTest pins this down. It logs in user 2, clears App.userID and Constant.mToken, and points OkHttpManager.SERVER_PROPERTY at an unreachable address. It then starts MainActivity and waits for the toast. Next it restores the server URL, delivers a new intent, and waits until Constant.mToken becomes "2". That proves the retry happens on the next visit.